The subscription screen does not build against the networking and UI libraries the rest of the app uses. Its history load and cancel requests, its cancel-confirmation dialog and its toolbar setup call single-letter methods on unclear types (c7.b_2, c7.c0_2, c7.d_2) instead of the real Retrofit and AppCompat APIs. Other screens, such as the reports screen, are being moved to the same standard calls. The screen should compile and keep its current behaviour: load and show subscription history, confirm and send a cancel request, show its title and an up button, and report the outcome.

Today the subscription activity gets a service from RetrofitClient.getRetrofitInstance() through a method named b, starts calls with j, and handles results in an anonymous d_2 whose callbacks are a and b. Inside them it reads the response through a(), b(), d() and e(). The confirmation dialog is built with d, n, f, h, k, i and a on AlertDialog.Builder, and the toolbar is reached through K() with t and r. What these names mean is unclear from the names themselves. None of them exist on the public retrofit2 or AppCompat types, so the file cannot compile against those libraries. The new AccessChecker and LoginActivity already use retrofit2.Call, Callback and Response, so this screen has to match them.

The mapping follows from how each call is used. The response accessor that gets cast to SubscriptionHistory is the body. The one compared against 200 is the status code. The boolean checked before the code is isSuccessful, and the one turned into a message on the unsuccessful branch is errorBody. On the builder, the call taking true is setCancelable, the two strings before the icon and after it are the title and message, the drawable is the icon, and the "بله" and "لغو" buttons are positive and negative. The last call returns the dialog, so it is create. On the action bar, the string is the title and the boolean is setDisplayHomeAsUpEnabled. The imports become retrofit2.Call, Callback and Response.

I am keeping the anonymous Callback raw and keeping the explicit casts: (SubscriptionApi) on create, and (SubscriptionHistory) on body. AccessChecker uses Callback<SubscriptionHistory>, and parameterising here would be tidier. But the goal is a faithful rename that leaves every branch as it is, so tightening generics can come later. The same reasoning keeps the control flow untouched. A 200 in loadSubscriptions hides the shimmer and shows the list. onFailure there only hides the progress bar and prints the stack trace. In cancelSubscription, every path through onResponse sets a message and shows a toast, while onFailure shows nothing.

Edge cases stay where they were. A successful response whose code is not exactly 200 still takes the "خطا" branch and appends response.code(). An unsuccessful response builds its toast from errorBody().toString(), as before. The shimmer still stays up if the history call fails, because only the 200 branch hides it. The cancel request is still started from the dialog's positive button with the subId and position the adapter passed in, and it finishes after the dialog is dismissed.

Other files need the same treatment. ReportsActivity gets the same Retrofit renames, plus notifyDataSetChanged on its adapter, message() for its toast, and the getSupportActionBar title. Any other activity still importing the c7 types will fail the build the same way and probably needs a look. I also have to confirm that SubscriptionApi's getSubscriptionHistory and cancelSubscription return retrofit2.Call, because enqueue only resolves if they do.

For testing, the first bar is that the module compiles. Beyond that, a test with a mocked SubscriptionApi should pin down the behaviour. A 200 history response hides the shimmer, shows the swipe layout and stops refreshing. A failed history call hides the progress bar. A successful cancel with code 200 shows the success text. A successful non-200 code produces the error text with that code. An unsuccessful response still produces a toast. A UI check should confirm that the dialog shows its title, icon, message and both buttons, that it can be cancelled, and that the toolbar reads "اشتراک من" with the up arrow visible.